In the message detail screen, the field for the 备注 (remark) edit box is named `moreEditText`. That name doesn't match what the box shows: it is bound to `R.id.beizhu` and filled from the "remark" intent extra. The field should be named to match its remark content so readers aren't misled. Behaviour must not change.

The activity holds one EditText per displayed attribute, and most are named after their content: stateEditText, contentEditText, typeEditText. The remark box is the exception. It is called moreEditText, yet its Javadoc says 备注, it is looked up from R.id.beizhu, and it is set from the "remark" extra. "More" points to nothing in the data, so the name forces a reader to check the layout ID to learn what the box holds. I'm renaming the field to remarkEditText, which matches the extra key and the neighbouring naming. The same kind of clean-up is happening in the sibling activities.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the findViewById assignment in the setup method, and the setText call in initData. I'm leaving the layout ID beizhu and the extra key "remark" alone. The first is shared with the XML and the second with whatever starts this activity. No test is needed beyond compiling and confirming the remark still appears in the box.